OperateTyyActivity looks up its top bar and its two ad containers through a separate `R$id` class imported from the `tai.mengzhu.circle` package. Every other screen resolves view ids through the app's normal `R.id` resources. The activity should find `topBar`, `firstAdContainer` and `secondAdContainer` through those same resources, so that it builds and behaves like its sibling activities.

Right now `initViews` and `start` call `findCachedView` with ids from `tai.mengzhu.circle.R$id`. That covers setting the title from the "title" extra, attaching the back button that calls `finish()`, passing both ad `FrameLayout`s to `showAds`, and posting the delayed runnable on the top bar. It is unclear what that `R$id` class is, and it is out of step with the rest of the screens. Those, such as AlbumPrivateActivity, MoreActivity and FeiLeiActivity, are also being moved onto readable APIs and `R.id` references from the generated resource class. Keeping one activity on a different id source risks ids that don't match the inflated layout, or a class that isn't there at build time.

The fix is to drop the `R$id` import and use `R.id.topBar`, `R.id.firstAdContainer` and `R.id.secondAdContainer` directly. Nothing else about the lookups changes. `findCachedView` still caches by id, and the casts to `QMUITopBarLayout` and `FrameLayout` stay. I still need to check that `R` resolves in this file, either through an existing import of the app's resource class or by adding one, and that the layout declares all three ids. A quick check is to open the screen and confirm that the title appears, that back closes it, that both ad containers are passed to `showAds`, and that tapping start shows the loading dialog and then the delayed result.